The manual feedback screen's send button still points at the old feedback-prompt view model. It reads raw fields and starts the send coroutine itself through a generic launcher. The screen is moving to the MileBex view model, so the button should work against that: show the progress bar, then send the feedback. With no body, the error sheet should appear and nothing should be sent.

Right now the click listener checks `fragment.getViewModel().hasBody` on a `FeedbackPromptManualFeedbackViewModel`. It sets `progressBarVisibility.k(0)` directly. Then it calls `CoroutineLaunchers.launch$default` with the view model scope and a hand-built `sendFeedback$1` continuation object. The fragment now exposes a `MileBexViewModel`, so that variable type and those field reads no longer fit. Rebuilding the coroutine plumbing from Java is fragile and obscures intent. I'll switch to the getters, `getHasBody()` and `getProgressBarVisibility().setValue(0)`. I'll delegate the launch to the Kotlin extension `sendFeedback`, which launches `sendFeedbackRequest` in `viewModelScope`. The launch stays in Kotlin, next to the request logic, and the listener just calls `SendFeedbackKt.sendFeedback(viewModel)`. The `ViewModelKt` import may become unused.

The order matters. The progress bar is set to 0 (View.VISIBLE) before the job launches, and the request hides it on both the error and the success path. The else branch with `ErrorBottomSheet` stays as it is.

A test should pin three things. With a body, visibility goes to VISIBLE and then to GONE once the request finishes, and success emits `submitEvent`. Without a body, the sheet shows and the repository is never called.